On a page item, the unlock options and balance and the data the extra view shows are stored apart and can fall out of step. The extra view on an unlock page should always show that page's current unlock data, even when it is set after the page is built.

At present PageItem takes extraData as a constructor parameter, which is fixed when the item is made. It also has a mutable unlockData, which is filled in once the unlock page is built. ExtraViewGenerator reads extraData, so for unlock pages it depends on whoever builds the item having passed the right object at construction time. Since unlockData is set later, the two can disagree, and extraData may stay null. Making extraData a read-only property that returns unlockData gives the extra view one source of truth, and it follows later reassignment with no extra wiring.

I am dropping the constructor parameter instead of keeping it as a fallback. Keeping both would bring back the ambiguity over which value wins. Callers that pass extraData, and any copy() calls that name it, still need to be found and changed. Those callers probably now need to set unlockData instead. Pages that are not unlock pages will now report null extraData. I need to check whether anything other than unlock data was ever passed through that parameter. A test should check that extraData is null before unlockData is assigned. It should then equal the assigned unlockData, including after a reassignment.